When an image message fails to send after its upload completes, the caller's callback is never notified, so the UI cannot show the failure. Also, a success result can mark a message SENT even though it has already been marked FAILED. Failures should reach the caller, and FAILED should not be overwritten.

In SendImageUploadCallback, once the upload finishes, the code calls client.sendMessage with an inline ResultCallback<Message>. On success it unconditionally sets the message to SENT and persists that through client.setMessageSentStatus. On error it sets result.t to FAILED and persists it, but it never tells the outer callback. A caller waiting on callback therefore never hears about a send failure. Separately, onSuccess may deliver a message whose status is already FAILED (probably set elsewhere, e.g. by the send-message callback path), and we then overwrite it with SENT.

My fix has two parts. onSuccess returns early when getSentStatus() is FAILED, so it leaves that status alone. onError forwards the failure through callback.onFail with result.t and the error code, guarded by a null check because callback may be absent. I am not moving status handling into sendMessageCallback, so the existing persistence order stays the same. Tests should check three things: an error reaches onFail with the right code; a null callback does not crash; a success carrying a FAILED message stays FAILED.